The modal dialog decides which of its up to three buttons becomes positive, negative or neutral through a private lookup table that is checked straight back against the same constants. That indirection adds nothing. The mapping should read directly from the button's position, with each slot still in the same place.

Right now `EjoyModal` keeps a private `WHICH` array holding `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. For each button index `i`, it looks up `WHICH[i]` and then compares the result against those same constants to pick `setPositiveButton`, `setNegativeButton` or `setNeutralButton`. That is a roundabout way of saying index 0 is positive, index 1 is negative and anything else is neutral. I'll branch on `i` directly and drop the array. `MAX_BUTTONS` stays 3.

For indices 0 to 2 the result is identical. The difference would show only above 2. The old code would throw an out-of-bounds error there, while the new code falls into the neutral branch. The loop is probably capped by `MAX_BUTTONS`, but I should confirm that. Because `WHICH` was private, nothing else in the project can refer to it. A test should check that one, two and three labels land on the positive, negative and neutral buttons in that order.